The view binding for the crop preview screen still implements an unclear interface, `m3.a_2`, and looks up its child views through an unclear helper, `d5.a_2.g`. Other binding classes in the project are moving to the standard AndroidX ViewBinding contract. This one should follow, so it can be used anywhere a ViewBinding is expected and reads like an ordinary binding class. The binding must keep its behaviour: the same views, the same order of lookups, and the same failure when a required child is missing.

`FilepickerActivityImageCropPreviewBinding` wraps a FrameLayout root. In `bind`, it resolves six children in a fixed nested order: the included toolbar (`base_status_bar_view`, handed to `IncludeBackTitleToolbarBinding.bind`), then `btn_confirm`, `crop_overlay`, `photo_view`, `top_action_bar` and `tv_cancel`. Each lookup goes through `d5.a_2.g(rootView, id)` and is null-checked before the next one. The class declares `m3.a_2` as its interface. Both names are unclear. Callers and generic code that expect `androidx.viewbinding.ViewBinding` cannot treat this binding as one. The sibling bindings for the album screen, image preview and personal profile are being moved over the same way, so this file should match them.

The fix is to implement `ViewBinding` and swap every `d5.a_2.g` call for `ViewBindings.findChildViewById`, importing both from `androidx.viewbinding`. I keep the nesting, the casts and the way `id` is updated exactly as they are. Whatever happens when a lookup returns null keeps reporting the same id. A toolbar `bind` that throws still stops the method before `btn_confirm` is looked up. The FrameLayout cast of the root still happens only after all six children are found. I could add a local wrapper around the lookup, but that just brings back an indirection. The AndroidX helper is the standard one and is what the sibling files are being moved to. I still need to confirm that `getRoot` keeps the signature the interface requires, and that the viewbinding artifact is a dependency of this module. If it is not, the build config has to change too.

Edge cases stay as they are. A wrong view type still throws ClassCastException rather than the missing-view error. A test should inflate the layout and check that all six fields are non-null and `getRoot` returns the FrameLayout. It should also check that a layout missing one id fails and that the failure names that id. Finally, it should assign the binding to a `ViewBinding` variable so the interface change is pinned down.